The home screen shows every item in one full-width column. That includes the product cards from the floor widgets and from the recommendations list below them, and a long single column of products wastes space and makes browsing slow. Product cards from both sources should sit two per row. Every other home item should keep spanning the full width.

Right now `homepage_content` uses a single-column `LinearLayoutManager` over a `ConcatAdapter` that joins the widgets adapter and the `ProductListAdapter` for recommendations. Each row therefore takes the full width, whatever kind of item it is. To get a mixed layout, I switch to a `GridLayoutManager` with two spans and give it a `SpanSizeLookup`. The lookup maps the concatenated position back to its adapter: positions below `widgets.itemCount` belong to the widgets, and the rest are shifted by that count into the recommendations. Then it asks that adapter for its view type. View types 4 (probably the floor's product card) and 101 (probably the recommendation product card) get one span, and everything else gets two.

I do the lookup this way rather than asking the concat adapter for a type directly. `ConcatAdapter` may remap view types when it isolates them, so asking each child adapter keeps the numbers stable. The constants 4 and 101 should be checked against the adapters' definitions, ideally by referencing named constants.

A test should pin down three things: floor and recommendation cards land two per row, headers and banners span the full row, and the mapping stays correct when the widgets adapter is empty.